After logging out from the Mine screen and then logging in as a different user through Mine's own log-in entry, coming back to Mine still shows the logged-out view instead of the new user's profile. Returning to Mine after a fresh log-in should show that user's name, hide the log-in entry and show log-out again, so the screen always reflects who is signed in.

BaseFragment keeps mLastLogin, the login state the fragment last knew about. It probably compares this to UserManager.isUserLogin on resume and reloads only when they differ. Mine's log-out changes the state from inside the fragment, so mLastLogin likely still says "logged in". After the user logs in again elsewhere and returns, the state is "logged in" once more, no difference is seen, and the stale logged-out view stays. I still need to confirm that resume check. Rather than having Mine patch mLastLogin right after its own log-out, I want BaseFragment to save the current state in onPause. That covers any fragment that changes login state itself, not only Mine, and stores exactly what the fragment showed when it left. If nothing changed while it was away, this causes no extra reload.

To test it, I extend MineTest's log-out case instead of adding a new one. After log-out, clicking ll_unLogin must start LoginActivity. The test then pauses and stops the activity, registers back@example.org, and restarts and resumes it. For that, open() has to keep the ActivityController as screen, not just the activity. The test then waits for tv_user_name to read "back" and checks that ll_unLogin is gone and tv_login_out is visible again.